When a dialog is created, its name and data should come from the participant list and group type passed to `CreateDialogUserAction`. Inside the channel setup, these references are ambiguous and may resolve to the channel's own fields, so dialogs can get the wrong name.

In `run()`, everything happens inside `channel.apply { ... }`, so the channel is the innermost implicit receiver. The bare `users` and `userGroupType` are meant to be the action's constructor data. If the channel type also has members with those names, which is probably the case, Kotlin resolves them against the channel first. The dialog would then be named from the channel's existing user list and group type instead of what the caller supplied. Even if no clash exists today, the code reads ambiguously. I will qualify both with `this@CreateDialogUserAction`. I'm not renaming the constructor parameters because qualifying keeps the signature unchanged for callers. `adminId`, `name` and the `this` passed to `ChannelUtils.dialogWithFeedAdmin` stay channel-bound on purpose.

The feed-admin branch still picks `ChannelType.FEED`. If every user is the admin, or the list is empty, the name and images are left unchanged, as before. A test should build a channel whose own users and group type differ from the ones given to the action. It should check that the name comes from the first supplied non-admin user's channel data, using the supplied group type.